If the voice detector's create() is called twice before destroy(), destroy() leaves the phone in communication audio mode. It should put back the mode that was active before the first create(). The second create() records the communication mode that the first create() switched on, so the user's original mode, usually normal, is lost. That breaks playback and routing for the rest of the app. Separately, initialize, start and stop check the native handle and then call native code with no coordination against a concurrent destroy(). They should act on a handle that stays valid for the whole call.

Today create() reads audioManager.getMode() into previousAudioMode every time it runs with a non-null context, and then sets MODE_IN_COMMUNICATION. destroy() calls setMode(previousAudioMode). With one create() followed by one destroy(), this round-trips correctly. With two create() calls, the second read sees MODE_IN_COMMUNICATION, which the first call set, and overwrites the saved value. destroy() then "restores" communication mode, and the device stays there. The cause is that nothing tells create() whether a mode has already been saved for the current session.

I'll add a private boolean that records whether the pre-create mode has been captured. create() reads and stores the mode only when that boolean is false, then sets it. destroy() clears it after calling setMode(previousAudioMode), so the next create() after a destroy() captures a fresh value. I prefer this to inferring state from the mode itself, for example skipping the save when the current mode is already MODE_IN_COMMUNICATION. Another component may legitimately have put the device in communication mode before our first create(). In that case we should record that value, and skipping would leave a stale previousAudioMode from an earlier session, or the default of 0. Rejecting the second create() outright would change the return contract callers rely on, and the test expects both calls to return 0.

For edge cases: when context is null, neither branch touches the audio manager or the flag, so nothing changes there. Calling destroy() without a prior create() still calls setMode(previousAudioMode), as it does now, and this change leaves that alone. Clearing the flag there is harmless. Repeated create() calls keep switching to communication mode, which is fine because setMode with the same value is idempotent.

The second concern is in initialize (both overloads), start and stop. Each tests nativeHandle != 0 and then passes the handle to ThingVoiceDetectorJni. If destroy() runs on another thread between the check and the native call, native code can receive a handle that is being torn down. The class already has a fair ReentrantLock, and the comment above it suggests it exists to guard the handle. It probably already wraps create/destroy, which I'll confirm. I'll take the lock around the check and the native call in each of these methods, and release it in a finally block so early returns and exceptions still unlock. The lock is reentrant, so a path that already holds it will not deadlock on re-entry. The log lines stay outside the lock. They only read nativeHandle for display, and a slightly stale value in a log is acceptable.

The test should set the mode to MODE_NORMAL, call create() twice and assert both return 0, and assert the mode is MODE_IN_COMMUNICATION. It should then call destroy() and assert the mode is back to MODE_NORMAL. That pins down the exact regression. It needs the AudioManager from the detector's context, so the test casts the interface to VoiceDetectorImpl and uses its public context field.

Because the test calls ThingAudioEngineManager.init with the application, process-wide state in that manager matters. Its library-loaded flag and builder appear to be set once per process, with a loader chosen by whichever application started first. The per-test reset plugin should clear mIsLibLoaded and builder so each test's application initializes the engine itself rather than inheriting an earlier test's setup.